SexSeekBar carries public getProgress and getMax methods that nothing in the app calls. They exist only so the popup-screen and main-activity tests can check the split comparison bars. We want the view back to its real surface: it is set and drawn, never queried. The tests should still prove that each bar's progress and maximum match the figures on screen. The chart-label checks also reach into the axis value formatter with its two-argument call. They should ask the axis for its label instead, so they are less tied to one chart library's formatter signature.

Right now PopupScreensTest checks the lateral-contrast screen this way. It collects every SexSeekBar in the first row. Bars 6 and 7 are the passenger-flow pair for store one and store two. It then calls getProgress and getMax on them and compares the results to the 客流量 figures parsed from the text, with a tolerance of 0.5. FaFlMainActivityTest does the same for the month-on-month bars, with a tolerance of zero. Those two getters exist in SexSeekBar only for these assertions. The view's real job is to take values, call invalidate, and paint in onDraw. I want the getters out of the production class, so the tests need another way to read the state.

The options are to expose the values some other way in production, to check the drawing, or to read the private fields from the test. Checking pixels or canvas calls in Robolectric would be fragile and would not give the numbers anyway. Any new production accessor just brings the same problem back. Robolectric's ReflectionHelpers.getField reads a named field directly and is already on the test classpath. So I read "progress" and "max" as Float and keep every tolerance as it is. The cost is that the field names become a string contract. If someone renames them, the test fails at runtime with a missing-field error, not a compile error. For a test-only probe, a loud failure like that is acceptable.

The chart assertions have a smaller coupling. Every x-label check calls getXAxis().getValueFormatter().getFormattedValue(x, axis), passing the axis back into its own formatter. That ties the tests to the formatter interface taking a value plus an AxisBase. I switch these to getXAxis().getFormattedLabel(...), passing the same argument as before. In the first test that argument is a bar's getX(), and in the other screens it is the row index i - 1. This needs care. I have to confirm what getFormattedLabel takes in the library version in use, and whether it formats the given value or looks up an already-computed axis entry. If it indexes the computed entries, the assertions would test something different, so I will verify this before relying on it.

The companion test FaFlMainActivityTest needs the same treatment: the formatter calls in the contrast and hourly line charts, and the SexSeekBar reads in the month-on-month loop. Its entries helper also stops casting the data set to DataSet<Entry> under a suppressed unchecked warning. It walks getEntryCount and getEntryForIndex through IDataSet instead. In this file the helper for bar entries probably wants a look for the same kind of cast, but I won't touch it unless it breaks.

For edge cases, the reflection reads return boxed Float values that get unboxed into the float assertEquals overload. If a field were ever null or a different type, the test would fail with an exception rather than a clear assertion message. That is tolerable. The stored ORM check after the bars, on store ids 1001, 1002 and type 3, is not affected.

What the tests must still pin down is unchanged. Each passenger bar's progress equals that store's figure, and both bars share the larger of the two as their maximum. Each x-axis label matches the first column of its row, or the MM.dd date in the main-activity case. Each bar or line entry's y equals the row figure. I'll make sure both test classes compile once the getters are deleted.